The voting chart adapter still does an explicit cast to Question when it reads a question's text, and imports Question only for that cast. This is leftover noise from untyped code. The cleanup should leave behaviour unchanged, matching the tidy-ups being made across other adapters and fragments.

In onBindViewHolder, the question label is built from the question at the same position as the result. I fetch it with mVoting.getQuestions().get(position), cast it to Question, and then call getText(). That cast, and the import that exists only for it, are probably redundant. They would be if getQuestions() is declared to return a typed list of Question, which I still need to check in the Voting model. If it returns a raw List, removing the cast won't compile. If it is typed, I can drop the cast and the import, and the label text stays the same.

I'm not touching the noted edge case. When there are more results than questions, get(position) still throws IndexOutOfBoundsException, exactly as the existing comment says. Fixing that is a separate concern. The same cleanup also applies to the Arena cast in the ticket fragment. There isn't much for a test to pin down. A check that the label still reads "QUESTION: n" followed by the question's text would confirm that nothing changed.